Logger2 does not fit the shared cross-process channel anymore. It still relies on a log-specific context provider and a send operation, while the channel and the code around it now use one common provider interface and a different way of posting calls. Logging should again reach the other processes through the channel.

Right now Logger2 keeps a LogContextProvider and, in log(), calls sink.send with the tag, the provider's context and an array holding the format and its arguments. Channel now posts work to other processes through call(key, args...). That method checks each argument for serializability and hands the call to the ChannelRegistry along with a version. It still needs a look whether Channel also keeps a send method. Context is now supplied through a single provider interface shared with ResultAdapter. The right move is to type the field and constructor against that interface and post through call. A separate log-only provider would duplicate the same getContext() contract.

Because call is varargs, the tag becomes the key, and the arguments become the context plus the nested format/args array. Both pass through the serializability check, so a context object that cannot be serialized could now cause trouble. Any code that constructs Logger2 must pass the shared provider type. I also need to see whether LogContextProvider still has users. A test should pin down that one log() call posts exactly one call keyed by the tag, with the context and the format/args array in that order. It should also check that while the registry has no outbound link, the call is held rather than delivered.